EAttestDataImpl can only be created through its builder. Its constructor is private and all its fields are final, so it has no no-argument form and its fields can never be assigned after construction. I want it, like TarifficationResponseImpl, to be instantiable with a plain default constructor and to have non-final fields. The fluent newBuilder()/build() API must keep working unchanged for existing callers.

Right now EAttestDataImpl holds code, honorary, amountOfRefund and userFees as final fields. They are filled by a private constructor that copies them from a Builder, and the Builder keeps its own duplicate set of the same four fields. Because the only constructor takes a Builder, there is no default constructor. That is probably what blocks whatever needs to create these objects bare and fill them in afterwards. TarifficationResponseImpl had the identical shape and has already been given the same treatment.

I will make the fields non-final, drop the private constructor so the class gets the implicit no-arg one, and have the Builder own a single EAttestDataImpl instance. Each setter writes straight into that instance, and build() returns it. This also removes the duplicated field list in the Builder. The Builder's private constructor goes away as well, which leaves it with an implicit public constructor. newBuilder() still works as before.

The trade-off I accept is that a Builder now hands out the same object on every build() call. Setter calls made after build() will mutate an object that was already returned. Callers that reuse a builder probably need a look.

A test should check that every setter value shows up through the matching getter, and that an instance created with the default constructor has null fields.